The ad unit templates name the same three load arguments differently, and several names do not match what the values are. The interstitial calls them idRule, mode and idGroup. The banner and the base class call them ruleIndex, showTime and timerShow. The interstitial's constructor also takes a parameter named like a member field. Readers cannot tell which argument is the rule index, which is the rule id sent to the network and which is a show time. I want one consistent, accurate naming across the templates, with no change in behaviour.

Today TemplateInterstitial.Load takes idRule, mode and idGroup. It stores the first in m_ruleIndex and forwards the second to mc_exampleAdUnit.Load. It ignores the third. Show takes mode and passes it to the network unit's Show. The constructor's parameter m_adUnitId carries the member-field prefix even though it is only a parameter, and the comment about the three own networks repeats that name. Nothing here is a functional bug. The problem is that "mode" says nothing about a value that the network layer treats as a rule id. The banner's network Load is being renamed to take _ruleId, and the interstitial's network class probably should be checked to match. The base TemplateAdUnit also calls the second slot showTime, which is misleading.

I am settling on ruleIndex, ruleId and showTime for Load, and showTime for Show. This matches what the banner actually does with the values: m_ruleIndex from the first, network Load from the second, m_timerShow from the third. I could keep the base class's old names and only fix the interstitial. That would leave the base signature contradicting every override, so I am renaming the base declaration, the banner, the reward template and this file together. The constructor parameter becomes adUnitId and the comment follows it. I am also aligning the cross-data callback parameters on the interface and the listeners to ruleId and yovoAdId, because those are what the values mean.

Java binds arguments by position, so callers and overrides keep compiling, and @Override still matches on types. For the interstitial the third Load argument stays unused. That is fine, since it has no show timer. The guard stays as it is: a call from _NONE or _FAILED starts a load, any other state is ignored and keeps the earlier m_ruleIndex. m_yovoAdId is still cleared before each load.

Because this is meant to be a pure rename, tests should pin behaviour rather than names. Load from _NONE or _FAILED sets m_ruleIndex to the first argument, clears m_yovoAdId and forwards the second argument to the network Load. Load from _READY changes nothing. Show returns false without calling the network unless the unit is _READY, and otherwise forwards its argument and returns true.